When a story is deleted or reported in the story viewer, the report path and the delete path each carry their own copy of the logic that takes the story out of its group, drops an emptied group, and moves on or closes. The two copies can drift apart. Both actions should go through one shared behaviour, so the viewer reacts the same way to either.

Today ReportCallback.onResponse and DeleteStoryCallback.onResponse each reach into StoryViewerActivity. They remove the story at storyIdx from the group, set RESULT_OK, and, if the group is empty, remove it from StorySessionStore.groups. Then they either finish the activity or clamp groupIdx and reset storyIdx, and finally call renderCurrentStory. The two blocks are the same except that only the report copy has the last two comments. I move this logic into one internal method on the activity that takes the group, and both callbacks call it after their toast. Each callback then no longer needs the android.app.Activity import. The activity owns the indices and the session list, so the logic belongs there.

The ordering matters. The removal must happen before the clamps, because coerceAtMost is sized against the shortened list. A test should cover four cases: deleting a middle story keeps the same index, deleting the last story clamps back by one, emptying the final group clamps groupIdx, and emptying the only group finishes the activity.